The goods list adapters build their row holders on a class from the Tencent SDK package (com.tencent.open.d.a_2), and the shared image, name, size and price views sit in fields called d, e, f_3 and g_3. Our own list code should not depend on a class in someone else's SDK. The field names also say nothing about what each view shows, which makes every goods adapter hard to read and easy to get wrong. I want the goods row holder to be our own type, with clearly named views. Rows should look and behave exactly as they do now.

Today BaseGoodsAdapter is generic over T extends a_2, and its abstract createViewHolder returns a_2. In getView it casts the new holder to T, then fills d with the image view and e, f_3 and g_3 with the name, size and price text views before it calls initViews. When binding, it loads goods_image into d and sets the name, the size (through item_goods_desc) and the price (through yuan, to two decimals). Subclasses then reach into g_3 and f_3 to change the price and size again. The problem is the coupling: our adapter hierarchy rests on a type from an unrelated SDK package, whose name and field names are unclear.

I don't want to keep a_2 and only add comments, or to wrap it. I'll add a small public BaseGoodsHolder in the base adapter package, with public imageView, nameView, sizeView and priceView. The base adapter's bound, createViewHolder, and the field assignments and bindings move onto it. Each subclass holder (GoodsViewHolder, GoodsListHolder2, HotSellHolder) probably needs to extend it so the existing casts keep working. That still needs checking in each holder's declaration.

Every subclass has to follow. GoodsAdapter, GoodsListAdapter2 and HotSellGoodsAdapter change their initViews, bindData and createViewHolder signatures to the new type, and their g_3 and f_3 uses become priceView and sizeView. GoodsAdapter still uses the older method names, initViewHolder and fillViewHolder, so it moves to initViews and bindData to match what the other subclasses already override. GoodsAdapter and GoodsListAdapter2 also call different CommonUtils helpers, getItemView and getChildViewAt, to look up a list row's view, so those calls need a look too. Behaviour should stay the same. A null goods or holder still skips binding, which leaves a recycled row showing its old content. The unchecked cast to T also stays.

A test should check that a row's image, name, size and price views are found from their layout ids and filled from the Goods fields with the same formatting as before. It should also check that each subclass's createViewHolder returns a holder the base adapter accepts, and that the price and size updates made in place still reach the same views.